When the game play rules screen opens without its "gamePlayRulesBean" argument, no adapter is set up. A pull-to-refresh or load-more gesture then does nothing, so the SmartRefreshLayout spinner keeps spinning and never closes. The indicators should always close after a refresh or load-more attempt, whether or not there is rule content to reset, so the screen never looks stuck.

At present the static refresh method resets pageIndex to 1, updates the request's page number, collapses the adapter and calls finishRefresh, but only inside the `f.adapter != null` check. The load-more method does the same: it increments pageIndex, updates the request, collapses, and calls finishLoadMore, all inside its guard. initData only creates an adapter when getArguments() is non-null, so with no bundle both gestures are accepted by the layout but never finished. The layout shows its header or footer and waits for a close signal that never arrives.

The fix I want is to move each finish call out of its guard so it always runs. The page and adapter work stays conditional, because it needs an adapter. I prefer this to early returns or a null-adapter fallback because it changes the least, and the state changes still only happen when there is something to change. The comments on initData and refresh claim the calls "do nothing" without an adapter, so they need to say that only the indicator is closed. A test should cover both cases. With a null adapter, finishRefresh and finishLoadMore are still called and pageIndex stays the same. With an adapter, pageIndex resets or advances as before and the indicator is closed exactly once.